When the in-call screen opens on a call that is already running, for example one just answered from the incoming-call screen or one on hold, it shows nothing of that call's state. It only updates on the next state change. The screen should reflect the running call's current state as soon as it opens.

Today InCallViewModel subscribes to CallStateFlows.callStateEvents(core) and runs startCallListeningState() in onStart. Every UI update comes from onEach, which calls updateState(callStateUiUpdate(...)) and handleCallStateEvent. The flow probably only carries transitions reported by the core listener. So when the screen is created after the call has reached StreamsRunning or Paused, no event arrives and the UI sits in its initial state. This now matters more because answering from BaseIncomingCallFragment navigates straight into the in-call screen after accept().

I'd rather not add a separate init path that duplicates the UI mapping. Instead, inside onStart, after startCallListeningState(), I emit a synthetic CallStateEvent built from currentCall and its current state, with a null message. That way the existing onEach handling is reused. The emit is gated on CallStateUtils.isActive, because CurrentCallProvider can now fall back to the last ended call, and replaying an End state would wrongly run the end-of-call handling. A test should check three things: a screen opened on an answered or held call renders that state immediately, an ended last call emits nothing, and the live events that follow still come through.